The flash setting maps its auto, on and off values, and its default icon, to bare integers such as 45, 46 and 47. These numbers say nothing about which sprite they mean and silently break if the texture atlas is reordered. The icon references should be readable and tied to the atlas definitions.

In FlashSetting, addValueToIconEntry takes hard-coded integers: "auto" gets 45, "on" gets 47, "off" gets 46, and setDefaultIcon uses 46. These are probably indices into the GL texture atlas. Nothing in the code ties them to a particular image, so a reader cannot tell whether the right flash icon is used. If the atlas layout changes, the mapping drifts with no compile-time signal. The Sprites class in the textureatlas package holds named identifiers, so I'll import it and use IC_FLASH_AUTO, IC_FLASH_ON and IC_FLASH_OFF. The default stays the "off" icon, as now.

This only holds if those constants equal 45, 47 and 46 and keep the type the two methods expect. I need to check that in Sprites before relying on it. Other settings probably use magic sprite numbers too, but I'm leaving them alone here. A test should assert that each flash value and the default resolve to the same icon ids as before.